The helpers that show and hide the shared loading dialog have misleading names. The one that shows it is called loadData, and the one that hides it is called applySoundSetting, yet it takes a sound flag it never uses. The add-character screen ends loading through a third call, setBusy(true). Every screen should use one clearly named pair for showing and hiding the loading dialog.

In the base activity, loadData switches to the main dispatcher and shows the LoadingDialog, creating it if needed. applySoundSetting(isSound) dismisses that dialog on the main dispatcher and ignores its argument. Callers pass true in some places and false in others, which suggests a meaning the flag does not have. The add-character task calls loadData before loading options and setBusy(true) after filling some or all of the adapters, so a reader cannot tell that these two calls form a matched show and hide. I'm renaming them to showLoading and hideLoading and dropping the unused parameter. The bodies stay the same, so the rename itself changes no behaviour.

The risky part is setBusy(true). I'm replacing it with hideLoading on the assumption that its job at those points is to end the loading state. I still need to check what setBusy actually does and whether anything else depends on it before I retire it. Every other caller has to move as well: the collectors, MyCreationActivity, the roll coroutine, the network loader and the view coroutines. A test should confirm that the dialog appears while options load and disappears once the lists are submitted, and also on the image-error path.